The panel-frame sprite indices in SkinResources carry placeholder names: spriteIndexFifth, spriteSlot2, spriteSlot3 and spriteSlot4. They give no hint of which part of a panel each sprite draws. GuiResources and the views that draw the chat and panel frames already use these indices by role, as the top-left corner, top-right corner, side and scroll button. Anyone who reads or changes the drawing code has to map numbers to roles by hand. Both resource classes should use the same descriptive names so the frame code reads clearly and no sprite is picked by mistake.

SkinResources starts a second numbering for its sprite table. The slot named spriteIndexFifth is fixed at 0, and the comment says numbering starts there, with the bar taking 1. After the bar, spriteSlot2, spriteSlot3 and spriteSlot4 take the next values from spriteCursor++. The same block runs twice, once in the main setup and again later in the file. GuiResources has the same layout. Its index 0 is the piece drawPanelFrame uses for both top corners: drawn plain at x, and mirrored at the right edge. The next slot after spritePanelTop is the right-hand end piece in ChatView and CharMath. The one after that is tiled down both sides. The last is what ChatView measures for its scroll-button hit areas. So the roles are top-left, top-right, side and button. I am renaming those four fields in GuiResources the same way, along with their call sites in ChatView and CharMath, so both classes share one vocabulary.

I am only renaming. I am not moving the fields into a shared class or an enum, because each resource class keeps its own cursor and assigns in a fixed order. Changing that order would shift every index after it, and the order is all that ties a name to a table entry. The values must stay exactly as they are: the top-left slot stays 0, the bar stays 1, and the three renamed slots follow in their current order. Both setup blocks need the same rename, plus the comment that names the 0 slot. The other fields, such as spriteSlot5 and spriteSlot6, keep their names for now, since I haven't confirmed their roles.

The other files that read these fields still need a search for the old names before this compiles. A quick check should confirm that, after setup, the four renamed fields hold the same integers as before in both setup paths. That proves the rename changes no sprite lookups.